Profile clients check whether the provisioning service is already running through a flag on ProvisioningService whose name differs between clients and, in one case, is an unclear single letter. The clients need one consistent, readable running-state flag so the "start it if not running" checks stay correct and easy to maintain.

In ProfileClient, three methods each check ProvisioningService.a == false before logging "start provisioning service" and building an Intent for the service. MVS_ProfileClient makes the same decision through ProvisioningService.m_bProvisioningService. Two names for one state is fragile. The single-letter `a` tells a reader nothing, and if the service sets one field while a client reads another, the client either starts the service again or never starts it.

I'm defining ProvisioningService with one public static boolean, isRunning. It becomes true in onCreate and false in onDestroy, so it follows the real service lifecycle. Every client then tests that one flag. The check logic itself stays as it is. Only the field it reads changes, in all three ProfileClient call sites and in MVS_ProfileClient. The other clients and callers still need a search for leftover references to the old names. A test should start and stop the service and assert that isRunning tracks both transitions.